Every time content loads, the book download helper starts a new Volley request queue, and the old queues keep their dispatcher threads running. Repeated starts pile up download threads. Later loads should reuse the queue the first load created, so the thread count stays bounded.

Right now startDownloadBook builds a new RequestQueue with Volley.newRequestQueue and a HurlStack on every call. It overwrites mRequestQueue and never stops the previous queue. Each queue probably starts its own NetworkDispatcher threads, so every reload of content leaves more idle threads behind. The method is synchronized, but that only locks the current instance. Separate helper instances, or separate reloads, still each build their own queue.

I want one queue per class that every call adds to. So I make mRequestQueue static and create it lazily inside a block synchronized on the class object, since the instance lock does not cover a static field. I could instead stop the old queue before replacing it, but that would probably cancel downloads still in flight. One catch is that the queue keeps the Context from the first call; I need to check whether Volley switches to the application context. The MoreApps helper has the same problem and needs the same change. For the test, I call LoadContent several times and check that the live NetworkDispatcher threads stay at or below a fixed bound.